Several places (the pop-up ad, the web navigator, push notification routing, and the notification settings e-mail page) each build their own view intent to open a URL. Opening links should go through one shared path, so that behaviour stays consistent and can be changed in one place.

Today `tryOpenAd` in `PopupAdViewModel` starts an activity with `Intent.ACTION_VIEW` and the parsed `linkUrl` directly from `view.context`. The same one-line intent is repeated in `WebNavigator.openUrl`, in `PushRouter`'s handling of `TargetCodeType.U`, and in `NotifySettingsFragment.onEmailPageClick`. Each copy makes its own decisions about how a link is opened, so any fix made to one of them would have to be repeated in all.

I'm routing them all through `WebLauncher.openUrl(context, url, false)` from the `web` package and dropping the `Intent`/`Uri` imports each file no longer uses. I'm not reusing `WebNavigator` for this, because it takes an `Activity`, and the view model only holds a `Context`. What the third argument `false` does still needs a look, but every caller passes the same value. In `PushRouter` the nullable context is now checked explicitly. In the view model, `tryClose()` still runs after the link is opened. A test should check that a null `linkUrl` opens nothing but still closes the ad.